The study pager adapter extends an unclearly named base class and overrides methods called v and e rather than the standard FragmentStatePagerAdapter API. It should use the androidx fragment pager adapter and its ordinary method names, so readers and the framework recognize its overrides.

Right now SingleStudyPagerAdapter extends b.n.a.p_2, and its constructor takes a b.n.a.i_2 as the fragment manager. It overrides v(int) to build the fragment for a position and e() to report mNumOfTabs. These names say nothing to a reader. If the real base class is the androidx FragmentStatePagerAdapter, an @Override on v or e would not compile. I switch the superclass to androidx.fragment.app.FragmentStatePagerAdapter and take androidx.fragment.app.FragmentManager in the constructor. Then I rename v to getItem and e to getCount. The bodies stay as they are, including the bundle built under "study_data" for each page.

Renaming only this adapter would leave the code mixed. The other pager adapters (StudyPagerAdapter, TabPagerAdapter, PracticePagerAdapter, BannerPagerAdapter, TestPagerAdapter) get the same change, including g becoming getPageTitle where it is overridden. Callers that pass a fragment manager probably need a look. A test should check that getCount returns the tab count passed in and that getItem gives a fragment carrying "study_data" for each page.